Activities that extend the shared toolbar base classes override the same hooks under different names. The names differ from file to file: goBack, applyCloseTransition, K, isTopLevel, isRootActivity, and so on. This makes the code hard to read and easy to break. Every screen should use one consistent, descriptive set of hook names, so that overrides clearly line up with the base class.

In EditBodyStatActivity, which extends CropImageActivity, several overrides use names that other subclasses spell differently for the same slot. Here getLayoutResId returns the layout and initActivity does setup. hasNavigationDrawer and isTopLevel return false, and onBackPressed calls goBack after super. Sibling screens call the same hooks B, D, R, K, N, onCreateContent, setupActivity, isRootActivity, applyCloseTransition and applyExitTransition. Nothing ties these together by name, so a reader cannot tell they are the same contract.

I am settling on getLayoutId, initMainHandler, usesNavigationDrawer, isTopLevelScreen, overrideBackTransition, replaceFragment and showMessageDialog, and renaming consistently across the activities. I am not adding aliases alongside the old names, because that would keep the confusion. The bodies stay as they are. Here that means the back transition still runs after super.onBackPressed, though the comment still says every exit ends in goBack, a name that is no longer called. The base classes, ToolbarActivity and CropImageActivity, need the matching renames, and I still need to check every other subclass so that no @Override stops compiling. A build is the main check. Beyond that, a test should confirm the back transition still fires on exit.